The VoIP info processors still subclass the error-toast request listener in a typed, List-specific form. The listener is moving to a single non-generic form whose success callback receives a plain Object, so every processor has to follow. The processors should keep behaving exactly as they do now: the protocol is read first, then the info query runs, and for E8C V3 the user-name entries are merged ahead of the info entries before the UI refreshes. Without this alignment the processors stop matching the listener they extend.

In this processor, three requests run in a chain. The "voip_protocol" callback reads SignalingProtocol with CommonUtils.getFirstString, stores it in protocol, and then calls queryVoipInfoList. The "voipinfo" callback saves its list in voipInfoList and calls queryVoipUserName. The "voip_user_name" callback appends voipInfoList to its own response list, parses the combined list, and calls refreshUI. All three use ErrorToastListener<List>, so onSuccess receives a typed List.

Once the listener is no longer parameterized, each override has to take Object and cast to the raw List where the value is used. That means the getFirstString argument, the voipInfoList assignment, and both the addAll call and the parseResult argument. I am not adding an intermediate typed adapter. The sibling processors (Unicom, the R15 variants, E8C V1, and Comm V3, which moves from BaseListener<List> to ErrorToastListener) all need the same plain cast, so one consistent pattern is simpler. The cast adds no new runtime risk. With erasure the old typed callback already depended on the response actually being a List. If some response ever is not a List, it probably fails in a similar way either way, though that still needs a look.

The order of the chain and the merge must stay as it is. addAll still mutates the user-name response list in place, so the user-name entries come first and the info entries follow. voipInfoList is still set only from the "voipinfo" success callback, which is the only thing that starts the user-name request. A test should confirm three things: protocol is assigned before the info request is built, the refreshed result lists user-name entries before info entries, and the onError paths still behave as they did.